CharRangeIterator builds on a superclass imported from an unclear package, `or.s_2`, and overrides an abstract method named `b()`. It should build on Kotlin's standard character iterator instead, so the class compiles and behaves as a normal `CharIterator` without depending on that external type.

Right now CharRangeIterator extends `s_2` from `or` and supplies the next character through `b()`. Its `hasNext` flag starts false when the bounds run against the sign of step, for example 'c' to 'a' with step 1, so the first request throws NoSuchElementException. The only thing the class needs from its base is an abstract "next char" hook. `kotlin.collections.CharIterator` is that contract: its abstract member is `nextChar()`, and it supplies `next()` on top of it.

I import `CharIterator` under the alias `s_2`, which keeps the supertype clause untouched, and rename the override to `nextChar()`. I also update the KDoc, which names `b()`. The iteration logic stays as it is. Any callers that invoke `b()` directly still need a look. A test should cover a forward range, a negative step, and the empty case that throws immediately.